The two checkFileIdExists lookups in FileIdEntryDao filter on column names that don't match the fileIdEntry entity's columns, so Room queries fail or return nothing. They should filter on the entity's real resource-ID and parent-ID columns so that existing entries are found.

Right now both checkFileIdExists overloads filter on `fileID`. The two-argument one also filters on `parent_id`. The fileIdEntry entity probably names those fields `resourceID` and `parentID`, so Room either rejects the query at compile time or never matches a row. Both lookups are keyed on a resource ID. Filtering on a column called fileID against a :resourceID parameter is already a hint that the name is stale. I plan to point the queries at the columns the entity actually has. The other choice would be to rename the entity columns to match the queries, but that would need a schema migration. I still need to confirm the entity's column names, including any @ColumnInfo overrides, before I commit.

ResourceShareInfoDao has the same kind of drift: a wrong table name and a zuid column, which should be `resourceShareInfo` and `id`. I'll fix it at the same time and update its doc comment too. A Room DAO test should insert an entry and check three things: the single-id lookup finds it, the scoped lookup finds it under the right parent, and the scoped lookup returns null under a different parent.